The route search filter option button can run an outdated click handler. If the screen recomposes and passes a new onClick, taps still go to the first lambda that was captured, which may act on old state. Taps should always run the latest handler, and the 300 ms throttling should keep working.

In RouteSearchFilterOption, taps are sent into a MutableSharedFlow held in remember. A LaunchedEffect keyed on Unit collects that flow through throttleFirst(300L) and calls onClick. The effect starts only once, so the lambda it calls is the onClick from the first composition. When a parent recomposes with a new lambda, for example one that closes over a changed filter value, the collector keeps invoking the old one.

I could key the LaunchedEffect on onClick. That would restart the collector every time the lambda changes identity, which resets the throttle window. It would also leave a short gap with no collector, and since the flow has no replay or buffer, taps made in that gap would be lost. I'll use rememberUpdatedState(onClick) instead and read its value inside collect. The collector stays alive and the throttle is untouched. A test should recompose with a different onClick, tap once, and check that only the new lambda runs.